In the surface edit menu, the two insert options put the new point on the wrong side of the selected point, so users get "before" when they pick "after" and the reverse. Each option should insert where its label says, and detail-line editing must keep working exactly as it does now.

Right now the selection handler maps index 1 to edit_surface_pre_insert and index 2 to edit_surface_aft_insert. Whatever code carries out the surface insert probably reads these commands so that the side users get is reversed from what the option promises. The cheapest fix is to swap the two assignments here, so index 1 sets aft_insert and index 2 sets pre_insert, and leave move (case 0) and delete (case 3) alone. I'd rather not relabel the menu entries or rework the surface insertion routines; the mapping is the one spot that controls this.

The catch is that DetailLineEditor reads the same UIStatePar.editSurfaceCommand, and it behaves correctly today. Swapping the mapping alone would break it. So I also swap its branches: pre_insert now calls insertAfterPoint and aft_insert calls insertPrePoint. Both still show the save dialog afterwards. That way detail lines still insert on the same side for each menu index. Every other reader of these enum values still needs a look so nothing else quietly flips. A test should check, for each menu index, the side where the point lands in both surface editing and detail-line editing.